When the quiet first sync finishes successfully, its dialog just dismisses itself. The quiet sync stays marked as needed, so the next start of the login screen shows the dialog again. A finished sync should close the dialog the same way pressing OK does, so later starts open the login screen without it.

Right now, when the sync reaches step 4 the code enables mOkButton, saves the sync date, sets mShowMax and advances the progress. The animator's onAnimationEnd then calls dismiss() once mShowMax is set and the bar is at MAX_PROGRESS, as long as a fragment manager is still attached. A plain dismiss() skips whatever the OK path does. That path probably includes marking the quiet sync as no longer needed, since the user-visible problem is the dialog coming back. I'll call pressOKButton() in place of dismiss(), under the same guards. That reuses the OK logic instead of copying the state update into the animator, which would let the two drift apart.

The getFragmentManager() null check stays, so a detached fragment still does nothing. I should confirm that pressOKButton itself closes the dialog and is safe to call from the animator callback. The test should wait until the dialog tag disappears from the first login activity, then start again and assert the dialog is not there.